Setting start and end callbacks on ViewAnimatorBuilder only works by assigning the nullable startAction and endAction properties, which reads awkwardly inside the builder block. animateScaleX and animateScaleY also force callers to pass a listener, even null. Callers want shorter setup code, matching AnimationSet2.

Today ViewAnimatorBuilder exposes startAction and endAction as nullable function properties. Inside a configuration block the only option is `startAction = { ... }`. animateScaleX and animateScaleY take a nullable listener with no default, so every caller that does not care writes `null`. I want callers to be able to write `setStartAction { ... }` with a trailing lambda, and to call the scale methods with only the values. AnimationSet2 gets the same pair of functions so both builders read alike.

A plain function named setStartAction taking `() -> Unit` clashes on the JVM with the property's generated setter, which has the same signature. Renaming the property would break existing callers, so I keep the property and give the functions JVM names, onStart and onEnd. Java callers can then use those names. The property setters stay reachable under their usual names.

The listener defaults only help Kotlin callers. Without @JvmOverloads, Java code still passes null. A test should pin down two things. First, setStartAction and setEndAction store the lambda that later runs. Second, animateScaleX and animateScaleY with the listener left out behave like passing null.